When a sheet's detail XML is longer than the three detail columns can hold together, the stored SOAP_INFO_DTL row ends up without its detail text. The first 6,000 characters should be kept instead, split across the three columns, so that long sheets keep a usable detail record.

The method cuts opDetail_xml into slices of dataLength and fills DtlTatalVal1, DtlTatalVal2 and DtlTatalVal3 in turn, with one branch per length range. The last branch only matches when length is below dataLength*(k+1). A longer string matches no branch and falls through to the final return. That return leaves the three values unset, so the detail is lost. The upper bound is strict, so a string that exactly fills all three slices is also dropped.

The fix is to drop the upper bound from the last branch and end the third slice at the smaller of length and dataLength*(k+1). That way a string at or past the limit is cut off, not discarded. I prefer cutting it off to failing the sheet, since the other columns hold nothing more. A test should send a sheet whose detail clearly runs past 6,000 characters. It should then check that the call succeeds, that the three columns joined together are exactly 6,000 characters long, and that they contain the long title.